The diamond VIP screen test checks that the plan names and prices appear somewhere on the page. It does not check how they are laid out. A price could end up in the wrong container, or merged with other text, without the test noticing. The test should confirm that the "¥98" price sits alone in its own view group.

In VipJobsTest, the test opens DiamondVipActivity through Kit18.next and waits with Kit18.idle(600). It then asserts that texts(vip) contains all the plan labels and prices, "一月会员", "¥98" and the rest. containsAll only proves presence across the whole tree. It says nothing about grouping, so a price in the wrong container would still pass. I want to find the "¥98" text view with Kit18.text, take its parent as a View, and assert that the texts under that parent are exactly a one-item list holding "¥98".

For collecting texts under a subtree, AppStart.texts is probably the shared helper I want, so the test needs an import of com.melsatix.common.AppStart. I still need to confirm it takes a View and returns the texts in order. The !! on the lookup result is deliberate: if the price is missing, the test fails right there. The assertion fixes that the price's parent holds no other text, not even its plan label.